When a user opens her own profile from her avatar and taps the "more options" button on one of her videos, the menu offers "edit video info". That screen cannot save the edit, so the option leads nowhere. It should be offered only where the edit can actually be saved.

In InstantVideoViewHolder's popup setup, the edit_video_info item is made visible whenever !ensureVideoOwnerNotCurrent(), which means whenever the current user owns the video. Saving the edit probably depends on the hosting context acting as a VideoInfoUpdateDialogFragment.VideoInfoUpdateListener. An owner's page opened from the avatar, which the tests reach as CompetitorProfileActivity, probably is not one, yet it still shows the item. I'll gate visibility on both conditions: ownership and v.getContext() being an instance of that listener. Hiding the item is better than showing it and failing quietly when it's tapped. One thing still needs a look: v.getContext() is the real activity and not a ContextWrapper. The popup is built with its own wrapper, but v's context should be the activity.

For tests, the popup on Ann's own video, reached through her header, should list exactly one item. The feed card menu should still show one item, which pins down that the report entry stays.